The profile fragment no longer lines up with the reworked personalization, loaded-state and toolbar-state APIs that other files now expose. It needs to use those APIs while keeping the personalization content, team-colour updates and toolbar binding working exactly as they do today.

Right now the fragment does three things. It calls PersonalizationContent with a bare `this` inside the nested setContent and BallparkTheme lambdas. It narrows profileViewModel.uiState through a `loadedOnly` extension. It gets its toolbar LiveData from myHistoryViewModel.loadToolbarState(). Those shapes are changing elsewhere, so I adapt each call site. PersonalizationContent becomes something I construct and then invoke with (). Loaded filtering becomes LoadedOnlyFlow wrapped in LoadedDataFlow. The toolbar state becomes a nullable toolbarViewState property. I qualify the receiver as this@SkinnyProfileFragment so it is clear the fragment is passed, not whatever the lambda scope might bind.

Some behaviour has to hold. distinctUntilChanged must still sit between the filtering and TeamColorCollector, so repeated equal loaded states stay filtered out. The safe call on the toolbar property must be kept, and `.also` must stay a plain dot call, so the profile state is still tracked when the value is null. The nearby comment still names loadToolbarState and probably needs updating. Tests should check that equal loaded states reach the collector only once and that tracking fires with a null toolbar state.